Every table class builds its "create table" header and comma-separated column list with its own hand-copied loop, and the copies have already drifted apart, for example in spacing and quoting. Oscar should share one column-definition builder with the other databases so the output stays consistent.

Today OscarTable.getCreateSql gets the ordered definition map from OscarColumn.getDefMap. It writes "create table", the quoted table name and " (\n". It then joins each quoted column name and its definition with ",\n" and closes with "\n)". Only after that does it optionally append storage info when constainStoreInfo is set. Kingbase, Db2, Informix, HHdb, Cirrodata and Oracle repeat the same loop. I want one protected helper on AbsTab that takes the DBTypeEnum and the def map, quotes names through SqlStrUtil.dealDoubleQuote, and returns the finished header string.

Oscar then seeds its StringBuilder from that helper with DBTypeEnum.oscar and keeps the tablespace branch as it is. One thing still needs a look: the old code used quote(). I have to confirm that quote() quotes the same way dealDoubleQuote does for oscar, or identifiers may change. A test should pin the exact text for a table with several columns: the column order, the ",\n" separators, and the closing "\n)". A single-column table must get no separator at all.